The screen code calls collection helpers through several separate utility classes. Iterables, IndexChecks, Lists, CollectionUtils and Utils each cover a piece, and different packages hold classes with the same name. The same operation, such as the index-overflow check or listOf, is reached in different ways from file to file. I want every collection helper to come from one standard Kotlin collections entry point, so the code is consistent and the extra utility imports go away.

In the voucher sections lambda, the register months are mapped into chart points. The list is presized with Iterables.collectionSizeOrDefault(months, 10). The indexed loop over type totals calls IndexChecks.throwIndexOverflow() when the index wraps negative, followed by throw null. Sibling screens do the same jobs with Lists.take, common.Lists.listOf, CollectionUtils.single and Utils.listOf. The same few helpers end up spread across unrelated classes. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, throwIndexOverflow, take, listOf and single. So I route every call through it rather than picking one of the existing wrappers to keep. Keeping a wrapper would still leave duplicate names in the collections and common packages.

This is a one-for-one swap. Each call keeps its arguments: the fallback capacity of 10, the take limit of 15, and the header arrays. The throw null after the overflow call stays, so a negative index still ends the branch without emitting a row. Behaviour should not change, as long as the old helpers did the same thing, which I should confirm. Once their last callers are gone, the old utility classes may be deletable, but other users still need a look. A test should check that the chart series keeps month order and totals, and that the vendor list still stops at 15 entries.